Several methods in the receipt list fragment have names that describe something other than what they do. The helper that reloads a book's settings, logo and signature is named as if it clears them. The check for whether the filter pane is showing reads as if it reports that a filter is applied, which sits confusingly next to the separate check for that. The method that requeries the receipt list is named as if it detaches a listener. Callers, including the main activity, keep getting misled. The names should match the behaviour, and the behaviour must not change.

The fragment has three misleading names. `clearBookData(bookNo)` clears nothing. When `bookNo` differs from `Settings.book`, it gets the `ReceiptDatabase` instance and calls `loadSettings(bookNo)`, and its own doc comment says the book's settings, logo and signature are loaded again. `isFiltered()` returns `filterFragment != null`. That says whether the filter pane is open, not whether any filter values are set. `hasFilter()` answers that second question, and `updateFilterIcon` and `onFilterStateChanged` pass the two side by side as `exists` and `open`. `detachLoaderListener()` looks up loader 100. If it exists, the method calls `updateEmptyState(300)` and `restartLoader(100, ...)` with this fragment as the callbacks, so it requeries the list. Nothing is detached.

None of this is a runtime bug. The cost is in reading the code. In the back-press branch of `Main`, `detailsFragment.isFiltered()` decides whether to call `onFilterHide()`, and that reads as "a filter is active" when it means "the pane is showing." Likewise, `onReceiptDeleted` and the refresh points in `Main` look as if they drop a listener when they actually refresh the list. So I am renaming them to what they do: `loadBookData`, `isFilterOpen` and `reloadReceipts`.

I thought about keeping the old names as deprecated wrappers. The callers I know of are this fragment and `Main`, which are app code and not a published API. A clean rename avoids having two names for one action. Any other callers in the project still need a look so the build doesn't break on the old names. Inside `detachLoaderListener` there is also a local named `activityOfFragment` that holds `this`, a Fragment and not an activity. I will drop it and pass `this` to `LoaderManager.getInstance` directly. The temporary `selectedPosition` in `onSaveInstanceState` adds nothing, so `adapter.selectedPosition` goes straight into `putInt("selected_pos", ...)`.

Behaviour has to stay the same, and these cases matter. `reloadReceipts` must still do nothing when loader 100 has not been created, because `closeFilter` and `onReceiptDeleted` can run before `initLoader` in the activity-created path. `loadBookData` must still skip the database work when `bookNo` equals `Settings.book`. Both call sites need the new name: the mode 200 branch near the top of the fragment and the one right after `initLoader(100, ...)`. `isFilterOpen` must keep returning true exactly when `filterFragment` is non-null, whatever the filter fields hold.

Other places need the same update. The doc comment on `closeFilter` names the requery method and says it runs whether or not the pane was open, so it must use the new name. In `Main`, the back-press check and the four refresh call sites switch over: the two-pane refresh, the path after the receipt-not-added toast, the path that clears selection when `id == 0`, and the one after hiding `busyView`. Other files may also reference these methods, and I will search before finishing.

Since nothing changes in behaviour, tests should pin down the contracts the new names promise. `isFilterOpen` should be false before the filter pane is added and after `closeFilter`, and true while the pane is attached, separately from `hasFilter`. `reloadReceipts` should be a no-op when loader 100 does not exist. When it does exist, it should restart that loader and apply empty state 300. `loadBookData` should skip `loadSettings` when the book number matches `Settings.book` and call it when it differs. The saved state should still carry `selected_pos` from the adapter.